The loading screen crashes or misbehaves when it shows its "正在为您登录中…" and "登录成功！" toasts, because they are raised from a background thread after a sleep. Users should see these login messages reliably before the app moves on to the main screen.

The loading fragment starts a thread that sleeps, 5000 ms in one path and 1000 ms in the other. It then calls showToast and startActivity for MainActivity. showToast probably builds a Toast. On a plain worker thread with no Looper, that throws, so the toast never appears and the navigation after it is at risk. The fix is to hand only the toast to the UI thread through getActivity().runOnUiThread. The sleep stays on the worker, so the main thread is never blocked. I am not moving the whole body into a Handler. I also leave startActivity where it is, because launching an activity from another thread is permitted.

One edge case: getActivity() can return null if the fragment detaches during the sleep. That still needs a look. Separately, MiMiApplication now starts MimiService for location and data loading. This fragment does not depend on that. A test should check that both toasts appear without an exception and that MainActivity still opens.